The fragments use unclear short parameter names such as `sis` for the saved-state bundle, `n` for a selected answer, and vague local names in the chip adapter. Readers have to guess what each value holds. Names should state their meaning so the code is easier to follow and maintain, with behaviour unchanged.

In ExperienceLevelFragment, both `onCreateView` and `onViewCreated` take the saved-state bundle as `sis`. `onViewCreated` only passes it on to super, and nothing else here needs a different name. The standard Android name is `savedInstanceState`, so I'm using it in both overrides. This is a pure rename: the parameter type, the layout it inflates (`R.layout.fragment_q2`) and the super call all stay as they are. I'm not inventing a name of my own, because the same bundle shows up under the same name across the codebase and reviewers will recognise it.

The same cleanup applies to the sibling fragments, AnswerPickerFragment and AnswerSearchFragment. There `onAnswerSelected(String n)` becomes `answer`, and every use of it has to follow, including `adKey` and `searchSkills`. In ChipAdapter, `obj` and `isStarred` become a typed `value` and `isSelected`, which also drops a cast. No test should change. Compiling and running the existing flows is enough to confirm nothing changed.